The easel-size lookup in the new sizes bar reads the size-type helper's description list field directly. It should go through the helper's public accessor instead, so the bar keeps working as the helper's internals change and stays consistent with other callers.

In SizesViewBarNew, when BaseSizeTypesHelper.isEaselType(key) holds, the code walks every SizeTypeDescription from SizeTypesHelper.sharedController() and picks the one whose name matches the key, ignoring case. Right now it reaches into the sizeDescriptions field on the shared controller. That ties the bar to a field the helper may be hiding or restructuring, and the other files changing alongside this one probably move access behind getSizeTypes(). If they do, the direct field access either stops compiling or reads a list the helper no longer keeps current.

I switch to getSizeTypes(), which returns the same ArrayList type, so the loop and the case-insensitive name match stay as they are. I should check whether getSizeTypes() can return null or builds the list lazily, since the loop calls size() on it without a guard. A test should confirm that an easel key still resolves to the matching description, and that a key that matches nothing leaves description null.